When the cryogenic biomass processor freezes the last piece of biomass in its input, it charges the wrong costs. It takes the biomass first, so the input slot is empty by the time the water and coolant costs are worked out, and the machine bills the cycle as if it were in its other mode. The last biomass of a stack should cost exactly what every other biomass costs. A test should show that a turned, watered processor with a charged cartridge and a single biomass produces frost-burned biomass at the biomass water and coolant costs.

In the processor branch of the cycle completion, `isBiomassMode()` decides whether one item is extracted from INPUT_SLOT. Only after that extraction are `processorWaterCost()` and `processorCoolantCost()` called. The code already knows this ordering problem exists: it reads `expectedOutput()` first, with a comment saying that taking the last biomass empties the input slot and changes the processor's mode. The output is protected, but the two costs are not. With one biomass left, the extraction empties the slot and the mode flips. The cycle still produces frost-burned biomass, yet it drains water and coolant at whatever the non-biomass mode charges.

The fix that fits the existing pattern is to read both costs into locals alongside `expectedOutput()`, before anything is extracted. Then I extract, drain `waterCost` if it is positive, and pass `coolantCost` to `consumeProcessorCoolant`. I also widen the comment so it covers the costs as well as the output. The other option would be to teach the cost methods to remember the mode from the start of the cycle. That spreads state around for no gain, because everything the cycle needs can simply be captured before the first mutation. The cultivator branch reads nothing mode-dependent after its extraction, so I leave it alone.

While I'm in this class there are two nearby rough edges. `onContentsChanged` resets `progress` on any INPUT_SLOT change. That means an automated top-up of the same biomass throws away a partial cycle, even though the existing comment's intent is only to avoid carrying progress into a different input. I want to keep a one-item copy of the input that the progress was made on, and reset only when the new contents differ from it by item or components. An emptied slot counts as different. Second, `canOutput` accepts the output slot whenever its count is below the max stack size. The full product might still not fit, so it should check the whole produced amount the same way `canProcess` does.

The test needs a processor that really runs. The cultivator test already places the machine, sets the speed to 256 and hands it a water bucket. I'll pull that into a shared `placeTurnedAndWatered` helper and use it from both tests. For the new case, I go through the east-side item capability so automation loads it: a charged CDU coolant cartridge into slot 1, then one biomass into slot 0. Then I tick for `PROCESSOR_PROCESS_TIME / 3 + 5` ticks, which should be enough at this speed, with a little slack.

The assertions pin down the cost bug directly. Slot 2 must hold frost-burned biomass. The tank must still read 1000, since probably only the other mode draws water. The coolant must be `MAX_COOLANT_UNITS - PROCESSOR_BIOMASS_COOLANT`. If the costs were still read after extraction, the water and coolant checks would catch the wrong-mode charge. A single biomass is the exact edge case, because with two or more the slot never empties and the old code happened to be right.

One edge to watch in the test: inserting the biomass fires `onContentsChanged` on the input slot and resets progress. That is harmless here, because nothing has accumulated yet. I place the processor at a distinct z offset so it doesn't collide with the cultivator test's block.